Starting an offline video download can crash the app. This happens when a tracked download row has no display file name, or when the conditions for setting up the target file are not met. Download handling should tolerate a missing name without crashing. When a download cannot be prepared, the user should see a short message saying it could not start, and nothing further should happen.

In VideosNodeBinder, the loop over SubjectContentFragment.currentViewHolder calls equals on each holder's getDisplayFileName() to find the stale entry for downloadFileName. Any holder whose display name is null throws a NullPointerException there. I'll switch to TextUtils.equals, which treats null on either side as a normal comparison. A null name then just fails to match, and two nulls match. Adding an explicit null check inside the loop would do the same job but be noisier.

The second problem is in the download-start path. mEncryptedFile is only reassigned to this row's file inside the if branch. When that branch isn't taken, the code carries on into the try block. The shared field may then still point at another row's file, or be unset. I'll add an else that shows a "Not able to start download" toast and returns early, so SaveOffline never runs with a wrong target. A test should cover two things: a currentViewHolder list holding a null display name must not crash, and the failing-condition path must show the toast without starting a download.